The AppStart test sets up the host by hand. It gives the media player a length for the unlock sound, starts the stub server, writes the server URL into two preference files, and runs the main looper in a loop of its own. The header comment on the shared helper says the start command needs this same setup. Copying it there would leave two versions that can drift apart. The host setup should live in one place that the test and the start command both use, and the test should behave as it does now.

In start(), AppStart sets a ShadowMediaPlayer media info provider that returns MediaInfo(300, 0) for every source. It then starts StubServer on port 0 over stubs/server/data and writes the base URL into two preference files: NetWallpapersManager.ART_PREFS under ART_PREFS_KEY_SERVER, and "sus_settings" under "server_url". Its private settle(millis) idles the main looper in 50 ms steps and sleeps 50 ms between them until the wall-clock time runs out. Any other host that needs the same environment would have to copy all of this, and the two preference keys are the easiest part to get out of sync.

I'll move the setup into a small final class, TestHost, with static methods. mediaInfo() installs the provider. serve(folder) starts the server on a free port, points both preference files at it through RuntimeEnvironment.getApplication(), and returns the server. idleUntil(condition, millis) runs the looper until the condition holds or time runs out, and returns whether the condition was met. A general condition-based wait is more useful to callers than a fixed-duration settle. settle keeps its signature and becomes idleUntil(() -> false, millis), which returns false when time runs out; settle ignores that result. The loop sleeps 20 ms instead of 50, so waits tick a little faster, but the total duration is still bounded by millis. Because idleUntil catches InterruptedException itself, restores the interrupt flag and returns false, settle no longer declares throws InterruptedException.

AppStart then drops its imports of Context, Looper, NetWallpapersManager and ShadowMediaPlayer. The app field is probably still used elsewhere in the test, which I need to check. The test should still show the activities coming up against the stub server, with screenshots as before. If it does, the shared setup matches what the test used to do inline.